In PageFfpCallback the engine taken from engineRef is held in a local named engine1. Further down it is copied into a second final local, nativeEngine, just before the ApiReporter block. Having two names for one engine makes the method harder to follow and invites mistakes when someone edits it. I want the engine referred to by one meaningful name throughout, with behaviour unchanged.

Right now the method reads engineRef.get() into engine1. That local guards the memory-report branch, where MSCJSMemoryReportHelper.isEnabled() and getMemoryReportHelper().enabled are checked before requestEngineInfo is called with a JsRunningInfoCallback. It also guards the perf-info branch under MSCHornRollbackConfig.isJSEngineReportEnabled(). After those branches the code assigns engine1 to a new final local, nativeEngine, which exists only to drive the later isDestroyed() check and the ApiReporter path. The alias adds nothing. engine1 is already final and points to the same object, so the second variable is just a renaming midway through the method, and "engine1" says nothing about what it holds.

I plan to name the single local nativeEngine from the start and drop the alias. I prefer this to keeping engine1 everywhere because the later block already uses nativeEngine, and that name carries more meaning. Nothing is read twice and the ref is still dereferenced once, so the null checks and isDestroyed check behave as before. The pageRenderer and renderType handling stays untouched. This is a pure rename, so existing tests of the FFP callback paths should pass unchanged. A test could still confirm that requestEngineInfo and requestJsPerfInfo are called on the same engine instance that the ApiReporter path checks.